The code-generation helpers in Main are harder to read than they need to be. The printing helpers store each generated string in a throwaway local whose only job is to be printed on the next line. In the methods that write the selection view and the table model, the directory variable is called pathDAO even though neither method writes a DAO. That name copied from elsewhere misleads anyone who reads or edits these generators. I want the names to match what each method actually produces, and the pointless locals gone, with no change in what is printed or which files are written where.

Today imprimirMetodosSelecaoView, imprimirMetodosTelaGUI and imprimirMetodosTelaView each call a generator, such as MontarMetodosView.generateMethodSelectionView, MontarComponentes.generateComponentFiller, MontadorObjeto.montarObjeto or BibliotecaOperacoesCRUD.criarOperacoesBasicasCRUD. Each assigns the result to a final String and immediately passes it to System.out.println. The local adds nothing, and in two cases it just echoes the method name. Passing the call straight to println reads the same and keeps the order of output. In imprimirMetodosTelaGUI the component filler is still printed before the object builder.

The more misleading part is in the selection-view method and in criarTableModel. Both build a directory under user.dir and hand it to BibliotecaArquivo.createFile, but the variable is named pathDAO. It looks copied from a DAO generator. I rename it per method to pathSelecaoView and pathTableModel. I keep the path strings byte-for-byte: the lancamentocartao/selecao directory, the infra/tablemodel directory, and the "SelecaoView.java" and "TableModel.java" suffixes. Then generated files still land in the same places. I considered pulling the shared user.dir prefix into a helper, but that changes structure beyond naming. For a cleanup pass I would rather keep each method self-contained.

This is part of a broader naming tidy-up across the project. The same kind of fix is going into the selection views (codigo becomes controle where it feeds getByControle), CredenciadoraDAO's filter parameter and RegraTaxaGUI. I leave those to their own files. Here there is no behavioural edge case, since every value flows exactly as before. A test, if one is worth writing, should confirm two things: that criarTableModel and the selection-view generator still create files with the same names in the same directories, and that the print helpers emit the generator output unchanged.